The in-game guide's epoch ladder and tutorial have no information about which epochs the player has reached. Epoch progress exists only as server-side advancements. The client needs that state when the player logs in and again each time an epoch advancement is earned. Without it, the guide cannot show real progress.

Right now EpochUtil only has hasReached. It looks up the epoch's advancement on the server and checks whether the player's progress on it is done, and it treats a missing advancement as not reached. The client side has no view of this. The guide's ladder needs the set of reached epochs, so I want a single server-side helper that builds that set and sends it to one player. It goes through every value of Epoch, filters with hasReached so that the meaning of "reached" stays defined in one place, and sends the advancement ids in an EpochStatePayload through PacketDistributor.sendToPlayer.

I send the whole list each time rather than a per-epoch delta. The list is small, and a client that missed a delta could end up out of sync. Two callers are needed. One is the login hook. The other is the advancement-earn listener, which resends on any epoch advancement, not only the six that play the fanfare. A loopback test should check that after a login event the client state lists exactly the epochs the player has reached.